In the poll detail screen, going back after saving or subscribing to a poll sometimes tells the previous list that the poll was deleted, so it disappears from the feed even though it still exists. Only an actual delete from this screen should report the poll as removed. The screen can also crash when the poll has no group while deciding whether to show the share button. It should simply hide sharing in that case. And when fetching the share content fails, the user currently gets no feedback at all. They should see the usual "something went wrong" message.

When the activity finishes, it builds a result intent from the updateFlags bitmask. Bit 1 adds the poll's id, and the deleted extra is added whenever both bits 1 and 2 are set, meaning (updateFlags & 3) == 3. deletePost sets updateFlags |= 3 for exactly that reason. The trouble is that other actions set these bits too. Save and subscribe probably OR in values that together add up to 3, so a user who saves and subscribes without deleting ends up with the same bits as a delete. The caller then drops a live poll. The bitmask just can't tell "several ordinary changes" apart from "deleted". I could reserve a fresh bit for deletion, but every flag value in use would need checking to be sure it's free, and the meaning would stay tied to magic numbers. A separate postDeleted boolean, set only in the deletePost success callback, is unambiguous. I'll keep updateFlags |= 3 there so the id extra and whatever else reads bits 1 and 2 still behave as before. I'll also rewrite the comment about the masks so it no longer claims that 3 means a delete.

The share button visibility calls pollViewModel.getGroup().getId() and getType() with no null check. A poll without a group would throw there. Guarding with getGroup() != null and grouping the rest of the condition means a missing group falls through to the hidden-share branch. That seems the right default, because sharing is only offered for the general feed (id -1) or open groups. The share request's error handler is currently empty. It should print the stack trace and show a Toast using stringProvider2's "MessageSometingWrong" string, keeping that key's spelling as it is.

Tests should cover four things. Saving plus subscribing, with no delete, returns a result without the deleted extra. A successful delete returns deleted=true along with the id. A poll with a null group renders with sharing hidden instead of crashing. A failed share request shows the error toast.